In both places where the car info screen parses the listing price and the RRP, the parsed price ends up in a local variable whose name does not match the one the rest of the block probably expects. The price, MSRP and savings display may not build or work from the parsed value. Make the parsed price usable consistently in both blocks.

The car info activity parses prices in two places. One is the local path that reads from mListBean. The other is the result handler that reads resultBean after a lookup. Both wrap the parsing in a try block so an unparseable price leaves the display alone. In each block the price goes into priceValue1 and the RRP into rrpvalue, and rrpvalue then decides whether mTvSave is visible. The odd name priceValue1 is unclear. The later savings or price logic in these blocks probably refers to priceValue, so the parsed price either never reaches that logic or the file does not compile. I still need to check the remaining lines of each try block to confirm.

I'll rename the local to priceValue in both blocks rather than changing its uses, because priceValue reads naturally next to rrpvalue. Nothing else in the parsing or visibility conditions changes. A test should confirm that a valid price and RRP produce the expected savings text in both paths. It should also confirm that a non-numeric price still leaves the display unchanged.